In the location fetcher's listener, the code that ends a request is written out twice: once in the timeout path and once where an accepted fix arrives. Both copies remove the location updates, disconnect the client and cancel the timer. Keeping them in step by hand is error-prone. The wanted outcome is a single place that ends a request, with the current behaviour unchanged on both paths.

Today the timeout handler, running on the Timer thread under the listener lock, sets finished and then removes updates itself. If locationManager is set it calls locationManager.removeUpdates, and otherwise it calls FusedLocationApi.removeLocationUpdates with the client. It then disconnects the client if there is one and cancels the timer. onLocationChanged, in its accepted branch, repeats the same seven lines word for word. If a later fix to this cleanup reaches only one copy, the two paths drift apart, for example one leaving the timer running or the client connected. I plan to move the sequence into one private method on the listener and call it from both places.

The order stays exactly as it is, and so does where it runs. Each call site keeps setting its own flag, finished or gotLocation, before the cleanup, and invokes the callback after it. Because both callers already hold the listener lock, the lock guarding the cleanup does not change. One edge case stays as it is: the fused path still passes client even though a later line checks client for null. A test should check that both timeout and success remove updates, disconnect and cancel the timer, and report once.